The Moshi JSON adapters in the main feature's net package, including OperationsSummaryDtoJsonAdapter, still rely on kotlin.jvm.internal.Intrinsics for their null-parameter checks. The project's own bc.Intrinsics helper is meant for this. The fromJson and toJson overrides also do not declare the IOException that reading and writing can throw, which leaves the Java sources at odds with how JsonReader and JsonWriter are used. The adapters should use the project helper and declare IOException, so they build and behave consistently.

OperationsSummaryDtoJsonAdapter guards its constructor argument and the reader and writer parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). fromJson and toJson drive JsonReader and JsonWriter through calls like beginObject, but neither method declares java.io.IOException. I want the null guards to go through bc.Intrinsics. That helper takes the parameter name first and the value second, so each call has to swap its argument order as well as its import. Keeping the same method name means I only change the order and the import, not the structure. The "moshi", "reader" and "writer" labels stay exactly as they are.

For the throws clauses, I add throws java.io.IOException to both overrides. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so the override can declare it. The reader and writer calls inside can then propagate it without wrapping. I write the exception fully qualified so I don't need another import. The null-input branch in toJson and the single shared bigDecimalAdapter for both fields stay untouched.

The same edit applies to the sibling adapters in this package: TspInfoDto, OperationListItemDto and DraftListItemDto. The refundprocessing adapters get the same throws clauses, but their checks go through checks.Checks.requireNotNull with name first. I still need to look at what other adapters remain on the old Intrinsics. A test should confirm that a null reader, writer or moshi still fails with the right parameter name, and that a summary still round-trips through fromJson and toJson unchanged.